The TCP connector misbehaves in two ways. Idle detection fires far later than configured, because the timeout value is taken as the wrong unit. Sending a message also reports success even when the write actually failed. Idle handling should honour the configured timeout, and the send result should reflect real delivery to the socket.

When the connector is created lazily, `idealTimeout` is passed straight to `setBothIdleTime`. MINA's session config takes seconds, but this field is probably kept in milliseconds elsewhere, so a value like 30000 turns into hours of idle time. Dividing by 1000 fixes the unit at the point of use. I prefer that to redefining the field, which may be fed from configuration I still need to check. One edge case: integer division means any value under 1000 becomes 0, and for MINA that probably turns idle detection off. I'll have to confirm that configured values are whole seconds or larger.

The send method waits with `awaitUninterruptibly()` and then returns `wf.isDone()`. After an uninterruptible wait that is always true, even if the write failed. `isWritten()` tells us whether the message actually reached the socket, so callers get a real success flag. A test should pin down two things: a failed or closed session makes the send return false, and the idle event fires at about the configured timeout.